The map screen's OsmMap composable is moving to standard Kotlin types for its inputs: the map position as a kotlin Pair, and its callbacks as Function1 and Function0. The shared screen-content lambda still stores and passes the old internal callback and position types, so the map path no longer fits OsmMap's new signature. Callers building the map screen should be able to pass plain Kotlin lambdas and a Pair. The restaurants-screen path, which uses the same lambda class, must keep working exactly as it does now.

ScreenContentLambda is one class that covers two kinds. Kind 0 is set by the constructor that takes a w2.j_2 model, the restaurant list, a UserLocation, a title string, a J2.c_2 onClick, a J2.a_2 onSelect, a modifier and flags. Its branch calls MapScreen.OsmMap with the model cast to w2.j_2, the two callbacks, and I.d_2.Y(flags | 1). The default branch calls ChipComposables.RestaurantsScreen. It reads the model as RestaurantsUiState, passes onClick and onSelect straight through, and casts items, state and title to the J2 callback types. MapContentLambda and WrappedContentLambda in the same package are already moving their callbacks to kotlin.jvm.functions types, and OsmMap is going the same way. The J2-typed fields in this class therefore stop matching what OsmMap expects.

I am retyping the onClick and onSelect fields as Function1 and Function0, and I am changing the kind 0 constructor and the OsmMap cast to use kotlin.Pair. I could add separate fields for each kind instead, but both kinds share the same slots. The class already treats items, state and title as loosely typed slots that each branch casts, so I keep that pattern. The default branch then casts onClick back to J2.c_2 and onSelect back to J2.a_2 when it calls RestaurantsScreen, because that composable keeps its current parameter types. The model field is an Object, so only the cast inside kind 0 changes.

The risky part is the other constructor, which builds the restaurants kind. It still hands J2.c_2 and J2.a_2 values into fields that are now typed Function1 and Function0. I still need to check whether those J2 types can be assigned that way, or whether that constructor needs its own casts. The casts back in the default branch also depend on the values really being J2 instances. Callers of the kind 0 constructor need a look too: they must now pass a Pair and Kotlin function objects. A test should check that kind 0 forwards the same model, list, location, title and callback instances to OsmMap with the flags' lowest bit set. It should also check that the restaurants kind still reaches RestaurantsScreen with identical arguments.